Two business-and-enquiry tests are unreliable now that login handling is being reworked so the stored logged-in member is whoever signed in. The trade enquiry search test can press the wrong search button, and the women's enquiry test can grab its OTP dialog before it is shown. Both should pass consistently.

In tradeEnquirySearchAndEnquiry I pass whatever open(home, new AdvanceSearch(), "Trade Enquiry", "Search") returns straight to click with R.id.btn_search. That assumes the returned view is the form holding the button when the click happens, which probably no longer holds reliably. I would rather not make open smarter for one caller. Instead I call open only for its navigation, then look up the search form from home at the moment of the click, through a searchForm(home) helper that I need to confirm or add. The sent("search") payload and the visible results stay as they are.

In the women's enquiry flow, clicking btn_enquiry shows the OTP prompt asynchronously, but I call dialog() and answer(0, "0000") right away. I will wait until dialogText() contains "Enter OTP" first, so the "Invalid OTP" check always runs against the real prompt. The MembersTest expectation that now reads the facebook field from getLoggedInMember changes alongside these tests.